The ad manager helpers name their Activity parameter inconsistently. Some call it AGame, which wrongly suggests a game screen is required, and another uses the cryptic AA. Any Activity is accepted, so the parameter should be called AActivity in every helper. The names should state the real contract for callers, and no behaviour should change.

In MyAdManagerI, isSmall, GetController and getMainAdController each take an Activity named AGame. isSmall reads the display metrics through it and treats a width under 468 pixels as small. GetController passes it to the AdController constructor, and getMainAdController builds the shared controller once and then ignores the argument on later calls. The name AGame implies a tie to a game activity, but nothing in the code uses anything beyond Activity. MyAdManagerS has the same AGame naming in getMainSD and showAd, and MyAdManagerMM uses AA in getMainMM.

I rename the parameter to AActivity in all three classes so the helpers read the same way. I leave the types, logic and comments alone: the 468-pixel check, the caching, and the context comparison in getMainMM stay as they are. Java parameter names don't affect callers, so call sites need no edits. There is nothing new for a test to check beyond the existing behaviour compiling and running the same, for example that the shared controller is still returned on repeated calls.